CountdownController and its AdCallback use misleading names. A method called getListener actually stores the listener, and onFail fires when the close countdown ends normally, not on any failure. Callers are easily misled. Rename both so they say what they do, without changing behaviour.

Right now CountdownController.getListener(AdCallback) is a setter in all but name: it assigns this.listener. In the countdown Runnable, startCountdown keeps reposting itself every 1000 ms while time remains. When it reaches the end branch, it restores closeLabel on closeText and calls listener.onFail(). AdInformationActivity uses onFail only to make its close controls clickable. So "fail" describes nothing that actually happens. I am renaming the setter to setListener and the callback to onCountdownEnd. A pure rename keeps the call order and timing exactly as they are.

The rename has to land everywhere at once. That means the AdCallback interface and its doc comment, the override in AdInformationActivity, its call to getListener, and the comments there that mention onFail. Any other AdCallback implementers probably need the same update, so I'll search for them. A test should check that when the countdown finishes, closeText shows closeLabel again and onCountdownEnd is called exactly once.